ProfileEnvironment resolves its configuration class at runtime. It looks the class up by its string name and caches the result in a mutable static field, with a helper that rethrows the lookup failure as an Error. It should refer to the class directly. A rename or move would then be caught at compile time, and the unsynchronized mutable static would go away.

Right now getConfigurationClass checks the static configurationClass field. If the field is null, it calls loadClass with the literal name "com.ixvano.kvem.environment.ProfileConfiguration". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment already admits there is no locking and that racing callers just load the same Class twice. This is the old pattern for getting a class literal without language support. The string is invisible to the compiler and to refactoring tools, and the field is package-visible and writable. Returning ProfileConfiguration.class fixes both problems and keeps the return value the same.

I'll delete both configurationClass and loadClass. Before that, I need to check that nothing else in the package reads that field or calls the helper. I'll apply the same cleanup to ADPackagerSettings and its BeanInfo. The failure mode changes: if the class is missing, the class literal also fails with NoClassDefFoundError, but at link time instead of through the wrapper. A test should check that getConfigurationClass returns ProfileConfiguration.class and that the configuration instantiation later in the class still works.